After a user signs in from the Me tab and goes back, the profile on the Me tab and the Orders tab should show the signed-in state, including the user's level (for example "Level 0"), instead of still prompting "Log in or Sign up". Today the view state after checkAuthentication does not reflect that level.

In checkAuthentication, when a stored record is found, the code writes the session first and then sets state with Success, userId, authenticationToken and tryLogin = true. The level field in the state is never updated, even though a userLevel value is already computed nearby and, per the doc comment, is taken from SessionStore rather than from the record. Screens that key off the state's level therefore probably keep showing the logged-out profile after a sign-in started from the Me tab.

The fix is small: set level = userLevel in the same setState call as the other fields, so observers get a consistent snapshot. Setting it in one place avoids a second emission where Success arrives without a level. The no-record branch and error handling stay as they are, and doFinally still returns authenticationInfo to Uninitialized. I also update the doc comment. A UI test should sign in from the Me tab, go back, and assert "Level 0" shows without "Log in or Sign up", then confirm the Orders tab also stops showing that prompt.